The status refresh coroutines for images and videos are hard to read. They copy view-model properties into local values with the same names, one of them probably never used, and they name their working variables in Spanish (`lista_names`, `nombre`) while everything around them is in English. I want both refresh functions tidied so the names say what the values hold and no local shadows a property, with no change in behaviour. Which files are listed, what gets published, and how errors are handled must all stay exactly as they are.

`RefreshImagesCoroutine` starts with `val images = images` and `val repository = repository`. Both copy `MainViewModel` properties into locals of the same name. The `images` copy does nothing except shadow the property that is later called with `postValue`. `repository` is not used anywhere in the function body I am touching, so it is probably dead. The collecting list is called `lista_names` and the split result is called `nombre`. The split result is really the URI text cut at ".Statuses%2F", with the part after the marker taken as the name. The video function has the same shape, except that it aliases `statuses` as `videos`.

My plan is to drop both alias lines and refer to the properties directly. For the images, that means `images.postValue` now hits the view-model property itself. For the videos, I write `statuses.postValue` instead of posting through the `videos` alias. I rename `lista_names` to `imageList` (and `videoList`) and `nombre` to `parts`. I also update the inline comment that names `nombre[1]` so it keeps matching the code. I considered keeping the aliases with clearer names, but they carry no meaning, so removing them is simpler. Before dropping `repository`, I still need to confirm nothing else in the function body reads it.

Behaviour stays the same. On Android 11 and above, only entries whose URI ends in a lowercase "jpg" (or "mp4") are added. A matching "jpg" (or "mp4") URI without the marker still throws at `parts[1]`, and the catch still ends the scan while keeping what was found so far. The pre-R path still filters the same way. `ActionConfig.images` is still cleared, then reassigned, and the new list is posted. A test should pin down that the list posted to `images` or `statuses` is the same instance that `ActionConfig` ends up holding, and that its contents match a known status folder.